The deposit, e-wallet and account job tests assert three rules that should no longer be part of the checked behaviour. These are the A16 unique amount for a second waiting ticket, the J4 cancelled photo, and the A23 wrong PIN. The suite should cover only the rules it is meant to hold the app to.

In the deposit tests, secondTicketGetsAnotherUniqueAmount calls payFor("150000") twice and picks bank transfer via lyt_trfbank each time. It expects the infotiketdeposit screen to show "Rp 150.001" in txtjumlah the first time and "Rp 150.002" the second. That ties the suite to the A16 rule of handing out a further unique amount while the first ticket waits. I'm dropping that test. The neighbouring test that expects "100.001" for a single ticket stays, and so does the A15 test, amountBelowMinimumIsRefused. I'm not replacing A16 with a weaker check, because the point is to stop asserting that rule at all.

The same applies to J4 in the Kaspro tests (cancelledPhotoIsNotSent, with its "Mohon Ambil foto terlebih dahulu" toast) and to A23 in the account tests (transferWithWrongPinIsRefused). The transferTo helpers stay, since the insufficient-balance test relies on that flow. I still need to check whether the two-argument overload keeps another caller. Whatever rule list names A16, J4 and A23 probably needs updating too. No new test is needed. The remaining tests should still cover the single unique amount, the minimum amount, and the insufficient balance.